The doorlock password screen's view model keeps the first identifier it sends with every doorlock request in a field called "sensor id". The value is actually the shop's identifier, which is what the repository calls for setting time limits, clearing limits and setting the password expect. The wrong name misleads anyone reading the code or wiring up callers into thinking a sensor identifier should be passed. It should be named for what it is, a shop id, everywhere the view model stores, receives and forwards it, and request behaviour should stay exactly the same.

Today DoorlockPasswordViewModel holds a MutableLiveData<String> named mSensorId. setDoorlockPasswordInfo takes a sensorId parameter and copies it into that field. Every repository call then passes it as the first argument, next to mLockId: setDoorLockLimitOff from callDoorLockLimitOff, setDoorLockLimitOn_2 from callDoorLockLimitOn, setDoorLockLimitOn with the start and end times, and setDoorLockPass with the password and on/off flag. What the value means is the shop identifier, so the name is simply wrong. That invites callers to pass a sensor id, which would send a wrong identifier to the server and fail quietly.

The fix is a pure rename. The field becomes mShopId and the setDoorlockPasswordInfo parameter becomes shopId. Argument order, types and nullability stay as they are, so the repository calls keep sending the same value in the same position. I could add a separate shop-id field and keep the sensor one, but nothing else reads the sensor field. Two fields would just add state that could drift apart, so I'm replacing the name rather than adding a second one. The comment in setDoorlockPasswordInfo about seeding state without any request stays true and does not need to change.

The parameter name is the part that reaches beyond this file. Kotlin callers that pass sensorId = as a named argument will stop compiling, so I need to search the project for setDoorlockPasswordInfo call sites and update any named arguments. Positional callers are unaffected. I should also check whether the repository's parameter names still say sensor. If they do, they probably deserve the same rename for consistency, though the behaviour here does not depend on them. Anything that calls this method from Java is unaffected, since Java ignores parameter names.

Behaviour must not move. A test should seed the view model through setDoorlockPasswordInfo with a known shop id and lock id, trigger each of the four request paths, and assert that the repository receives that shop id as its first argument and the lock id as its second. A null shop id should also still be forwarded as null, without any new guard.